OfferStatusInteractorImpl, like several other interactors, panels and controllers, imports Unit, Continuation and Intrinsics from a package named `n` and null-checks constructor arguments with `Intrinsics.f`. These names do not match the standard Kotlin runtime. The classes should compile against the standard Kotlin library and use its named parameter null check.

Right now OfferStatusInteractorImpl imports `n.Unit`, `n.f0.Continuation` and `n.i0.d.Intrinsics`. Its constructor calls `Intrinsics.f` on offerStatusRepository and currentTimeRepository before it assigns the fields. I don't know why those short names are there. The intent is clear, though: these are the Kotlin runtime's Unit, Continuation and Intrinsics, and `f` acts as the parameter null check. I plan to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same name strings. The checks stay in the same order and the fields are assigned as before, so behaviour should not change.

I could add a shim package `n` that forwards to kotlin. That would keep the odd names in place, so I'm not doing it. The same swap has to be made in ProfileChoiceInteractor, PinGateImpl, the security panels, ScanSourceImpl, SupervisionInvitationInteractorImpl, PinChangeController and BiometricPinController. I should probably also search for any remaining `n.` imports. A test should pass null for each constructor argument and check that the exception names that parameter.